The share factory list screen does not show the empty-content image after a fresh load or pull-to-refresh that returns no items. A failed "load more" request also permanently skips that page. The empty state should appear on both paths, and failed appends should retry the same page.

Right now onNext attaches iv_empty_content as the grid's empty view only in the append branch, when type is not 0. The refresh branch, where type is 0, clears and refills shareFactoryDataList without ever setting it. So if the first load comes back empty, the user sees a blank grid. I'll set the empty view in the refresh branch as well and update the comment that says it is attached only when appending.

The error callback ends the pull indicator but leaves `page` untouched. The append path has presumably already incremented `page` before making the request, though that still needs a quick check where `page` is bumped. I'll decrement it on error only when type is not 0, so a refresh never touches it. A test should check two things: an empty refresh shows iv_empty_content, and a failed load-more followed by a retry requests the same page number again.